Two problems with the credit card form. When editing a saved card and saving it with the same number, the app says the card is already added, so an existing card can't be edited without changing its number. Also, when the expiry is pre-filled from a four-digit year, the field shows something like "03/2027" instead of "03/27", and that value doesn't read back correctly. Editing should work, and the expiry should always show as MM/YY.

Today isDuplicateCard walks every card from getAllCreditCards() and returns true on any number match. In edit mode the card being edited is in that list, so saving it unchanged always matches itself and triggers the card_already_added alert. The comment above the check even describes this as intended, so it needs rewriting too. The fix is to loop by index and skip the position of the card being edited, while still comparing against every other card. For that position I plan to use getSubtitleColorRes(). Its name is unclear, and I still need to check that it really returns the edit position and gives a value matching no index (such as -1) when adding a new card. Otherwise adding could wrongly skip a real card. Editing a card to another saved card's number must still count as a duplicate.

In fillExpiry, String.format("%02d", expYear) prints a four-digit year as "2027", producing "03/2027". getExpiryYear() expects two digits and adds 2000 back. Taking expYear % 100 keeps two-digit inputs unchanged and reduces full years to YY. Years like 2100 become "00", which is fine for MM/YY. Tests should pin fillExpiry(3, 2027) and fillExpiry(3, 27) both to "03/27". They should also check that editing a card without changing its number saves, and that adding or editing into another card's number is rejected.